Several shop screens each parse the "purchased count" response with their own dedicated bean, and it duplicates the generic status/info response shape the o2o module already uses. The purchase-limit responses should be parsed with that shared common response type, so there is one model to maintain. The limit logic that depends on status and info must keep working the same.

In CompanyAreaActivity, the callback for the purchased-count request deserializes the response into HasBuyCountBean with Gson. It then checks that getStatus() equals 1 and that getInfo() is non-null before comparing the other party's count with what is already in the cart under canBuyType. The same pattern repeats in EgglaShopCarFragment, ShopCarFragmentV2, the ShopDetailsClass fragments, EgglaSearchActivity and PinDanShopDetailsClassFragment. Only getStatus and getInfo are read, so the dedicated bean probably duplicates com.eltalin.o2o.bean.CommonResponseBean. I'll switch the import and the fromJson target type, and leave the surrounding branch logic alone.

Before relying on this, I still need to confirm that CommonResponseBean exposes getStatus() in a form that works with the 1 == comparison. I also need to confirm that getInfo() returns whatever the later count comparison reads, because a different info type would break the cart-limit check or its unboxing. Every other user of HasBuyCountBean must move at the same time. A test should feed a sample response and check that status 1 with non-null info still sets the limit, and that missing info skips it.